In the stigma activity list, the place-of-activity column shows the wrong names. It shows entries from the activity-type list instead of the place list. Each row should show the real place names for its stored place indices, so users see where each activity happened.

In StigmaAdapter's bind, I resolve two comma-separated, 1-based index strings into display names. When type_of_activity_name or place_of_activity_name is empty, each index is parsed, 1 is subtracted, and it is looked up with getOrNull. Null results are filtered out and the rest joined with commas. The bug is that the place branch looks up typeArray, built from R.array.array_type_activity. A place index therefore gets an activity-type label, or nothing if it runs past that array's length.

The fix is to load R.array.array_place_activity next to the type array and use it in the place branch. I keep the same parsing so edge cases behave as before: non-numeric or zero entries fall back to index -1, and getOrNull drops them. A test should bind an item with place_of_activity set to "1,2" and check that the names come from the place array, not the type array. I still need to confirm that the place array resource exists and its order matches the stored codes.